The `parse` and `load` methods in `AdRouteConfig` name their local instances `stub`, `stub1` and `stub2`, which says nothing about where each config comes from. Readers of the asset-versus-files-dir precedence logic should be able to tell the two sources apart at a glance. Behaviour must not change.

In `parse`, a fresh `AdRouteConfig` is created and filled by `parseJson`. Only if that succeeds is `rawJson` set and the instance returned; otherwise the method returns null. `load` tries the assets copy first and returns it when it is non-null and `enabled`. If not, it tries the files-dir copy and returns it when non-null. Failing both, it falls back to the asset result, which may be null or a disabled config. All of this works, but the names `stub1` and `stub2` hide which object is which. That makes the final `return stub1` easy to misread. I'll rename them to `assetConfig` and `filesConfig`, and `stub` in `parse` to `config`.

This is purely a rename of locals. No signatures change, so no callers need touching. The existing comment about precedence already matches the logic. A test, if any, should pin the precedence. An enabled asset config wins. Otherwise a parsable files-dir config wins. A disabled asset config is returned when the files-dir copy is missing or unparsable. Null is returned when neither source parses.